OkHttpStreamFetcher refers to Glide's HttpException and DataSource by fully qualified names inline, which makes the response handling and getDataSource harder to read than the rest of the class. It should use short names through imports, with no change in behavior.

Right now the failure branch of the response handler builds a com.bumptech.glide.load.HttpException from response.n and response.m, passes null as the cause, and hands it to callback.onLoadFailed. getDataSource declares its return type as com.bumptech.glide.load.DataSource and returns c2.a_2.REMOTE. Both types already live in com.bumptech.glide.load, the parent of the com.bumptech.glide.load.data package that DataFetcher is imported from. The cleanest fix is to import them and use the simple names. Before I do, I still need to check that no other HttpException or DataSource is imported or declared in this file, so the short names can't clash.

I'm deliberately leaving c2.a_2.REMOTE alone. It is a qualified reference too, but it's unclear how it relates to the imported DataSource, and touching it could change the return value. This is purely about readability. The success path through c_2 and onDataReady stays as it is, and the error still carries the same two response fields. The compiler is enough to confirm it; no new test is needed.